The view-binding classes for adapters and activities call lookup helpers with cryptic one-letter names such as Utils.b. A reader cannot tell what a binding does or whether a missing view will fail loudly. The bindings should use the helper names that say what they do, so the binding code can be read and trusted.

In MyAccountAdapter$ViewHolder_ViewBinding, the constructor fills three fields through Utils.b: tvAccountMoneyItemXyPrice, tvAccountMoneyItemPrice and ivAccountMoneyItemBg. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches the descriptive findRequiredViewAsType, which other bindings such as MainActivity_ViewBinding already call. So Utils.b is an unclear alias, and bindings call the same helper under two names.

I will switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are, so the binding behaves the same. I rename the call sites rather than add yet another alias. The same rename applies across the other binding classes, and the list helper Utils.a becomes listOf in MainActivity_ViewBinding. Before deleting the short names, I still need to check for remaining callers of Utils.b or Utils.a. A test should check that each field still binds to its id with the right type, and that the build compiles once the short names are gone.